Refreshing the form templates from the server can run while another thread looks up a template by id. A lookup can then iterate a list that is being cleared and refilled, failing or seeing a half-filled list. Refresh and lookup should not interfere with each other.

The refresh fetches templates from "/core/form/templates", then calls clearTemplates() and addTemplates(forms) on the shared templates list. getTemplateById walks that same list with a for-each loop and no coordination. If a refresh lands mid-iteration, the lookup probably gets a ConcurrentModificationException. It can also miss a template that exists, because it sees the list after the clear and before the add. The existing comment notes that addAll throws on a null response and leaves the list empty. That failure would also be visible partway through.

I'll lock on the templates list itself around both the clear-and-add pair and the lookup loop. The network fetch stays outside the lock, so a slow request doesn't block lookups. Setting templatesFetchTime also stays outside. This only holds if templates is never reassigned, and any other readers or writers of it, including the helpers, still need a look. A test should run lookups in parallel with repeated refreshes and check that no exception occurs and that lookups never see a partial list.